After being forced offline because the account logged in elsewhere, the user taps OK on the prompt and lands on the login screen. Picking their stored account from the avatar grid then opens the main screen, but the account is not actually logged in again. A stored account with a saved password should log back in from that grid without retyping the password, as a user expects. A test should cover this path through to a logged-in account.

Today, when a stored account is picked from the avatar grid, QQLoginActivity sets the logging-in UI state and calls saveAndEnterMain(lp.uin, lp) directly. That only works while the kernel still holds the account. After a forced logout (or 注销) the kernel has dropped it, so we reach QQMainActivity with no live session. The grid path has to go through a real login, the same route onLogin takes. The catch is the password. LoginParam keeps savepsw but not the password. The login view shows QQLoginView.DEFAULT_PSW as a placeholder, and QQLoginController hashes whatever string it gets with MD5.toMD5Byte. Hashing the placeholder would send the wrong digest.

So I'll keep the password's MD5, as hex, in LoginParam as pswMd5. The controller records the digest it sends in changeUinAndLogin, and the activity copies it into lp when the login succeeds. When the password is the placeholder and a digest is stored, the controller decodes the stored hex with HexUtil instead of hashing. The grid click then calls onLogin(lp, QQLoginView.DEFAULT_PSW). In saveAndEnterMain, pswMd5 is cleared when savepsw is off, so no digest outlives an unchecked "save password". I still need to look at how onLogin behaves when the kernel does still hold the account, so that the ordinary switch path keeps working. The field also has to survive however LoginParam is stored.

The test logs in as 10001, simulates a login elsewhere, and confirms the prompt. It opens the login activity it starts, waits for login2AvatarImg to show and clicks it. It checks that grid_avatar is visible, clicks item 1 (0 is "new account") and builds the started QQMainActivity. It then asserts that isUserLogined("10001") returns result code 1000, meaning the kernel really holds the account again.